The Robolectric tests each carry their own copies of the same small helpers: draining the main looper, reading a TextView's text, fetching the server's company and customer addresses, and picking a record by id out of a JSON array. The profile test, the preview test and the order test each define some of these, and the copies have started to drift (the preview test idles differently). I want the profile test to use one shared set of these helpers so its JSON lookups and UI reads behave the same way as in the other tests. Its assertions should stay as they are.

Right now the profile test defines its own idle(), which calls shadowOf on the main looper and idles it. It also has text(), which casts a view to TextView and reads its text, plus addresses() and company(), which reach into StandIn.records(). Its tanks() and cylinders() helpers loop over "fuel_tanks" and "cylinder_tanks" by index, calling getJSONArray repeatedly. They resolve fuel types and propane cylinders through a private byId() that compares getInt("id") and throws an AssertionError naming the missing id. None of this is specific to the profile screen. The preview and order tests carry their own idle() and text() too, and the preview test even repeats the by-id loop to find the placed order in "order_deliveries".

The shared harness class is the natural home for these helpers, since every test already goes through StandIn for launching, records and settling. I move the company and address lookups there as serverCompany() and serverAddresses(). The names make clear they read the fake server's data and not the app's local database, which matters in a test that compares the two. I add objects(), which turns a named array into a List<JSONObject>, so that iteration becomes a plain for-each. I also add find(), which takes a parent object, an array key, a field name and a value. I prefer that over a by-id helper that takes a JSONArray, because the same call then covers the preview test's order lookup on records() as well as the company's fuel_types and propane_cylinders.

find() compares String.valueOf of both sides, so I pass tank.get("fuel_type_id") and tank.get("propane_cylinder_id") directly instead of getInt. An id stored as a number or as a numeric string then matches either way. The old byId() also tolerated that, because getInt coerces strings. One difference I need to keep in mind: find() returns null when nothing matches, where byId() threw an AssertionError that named the id and printed the array. A missing fuel type or cylinder still fails the test, but with a less specific message.

The profile test then imports idle, text, find, serverCompany and serverAddresses statically from StandIn. It drops its shadowOf and Looper imports, along with its static idle, text, addresses, company and byId. rows() and sorted() stay local, since only this test uses them. The TextView import probably remains in use elsewhere in the file, so I check that before removing it. The other tests need the same treatment: removing their local idle/text, and the preview test replacing its loop with find().

The preview test's idle used idleFor with a 100 millisecond duration, while the profile and order tests simply idled. Whatever the shared idle() does has to suit all three, so I need to look at its body and at the preview flows that relied on the delay before I settle on it. That check matters more than the rest of the cleanup.

As for testing, the profile test should assert exactly what it did before: name, email, each address's tank rows as "fuel name | size", and cylinder rows built from size, price and quantity, sorted. That should hold now that its expectations come from the shared lookups. If the rows still match, the refactor has preserved behaviour. A passing run also shows that find() resolves the ids in the data file, because an unresolved id would make the expected-row builder fail.